When the user's settings are loaded from the database after sign-in, the theme colours and fonts the shelf gave the settings disappear, because those values are never stored. The shelf then shows missing colours and fonts. The loaded settings should keep the theme values they lack.

Today UserController.fillUserSettingsFromDB swaps in the UserSettingVO read from the database. The only thing it carries over from the old object is the listener list, through takeDelegatesFrom. The theme's colours and fonts come from the app's theme file, set by BookShelfBaseActivity.setDefaultThemeColor, and are never persisted. So the object from the database has those texts as null, and after the swap the theme is gone. I'll add a method on UserSettingVO that, for every non-static, non-final String field, copies the previous object's value into this one only where this one's value is null. Values the server sent stay as they are. If previous is null or is this same object, the method does nothing.

Reflection saves me from listing each theme field by hand. The list would drift as fields are added. The cost is that any null String the server leaves empty also gets the older value, which seems acceptable. Access failures should surface as IllegalStateException, not be swallowed. The controller then calls the new method next to takeDelegatesFrom. A test should sign in against server settings and check that the theme colours and fonts survive the swap. The shelf test's wait condition probably needs a look as well.